The add-group screen's code is harder to read and to trust than it should be. Several local names are misspelled or inconsistent, such as the action bar variables. The category and language popups keep their entries in untyped lists and cast each picked entry back to a string by hand. The value built from the typed group name plus the current millisecond has a name that makes it look like a display name when it works as an identifier. I want this tidied so the code says what it means, with no change in what the screen does.

The screen sets up its action bar with a layout-params variable called actionnBarParam, with a doubled n. Both popup dialogs look up their action bar into a local called redLayactionBara, which has a stray trailing letter and odd casing. These are local names only, so fixing them to actionBarParam and redLayActionBar changes nothing at runtime. I rename every use in each method together, because a missed occurrence would simply fail to compile, which makes the rename easy to check.

The more useful fix is in the two popups. The category list comes from Red_CategoryGroupActivity.setList() into a raw ArrayList. The language list is built as a raw ArrayList filled from a field in a loop. In each click handler the picked entry is cast with (String) when stored in Red_ConstValue.selectCategory or selectLanguage, and cast with (CharSequence) when set as the button text. A comment already warns that every element must be a String because of that cast. If I declare both lists as ArrayList<String>, the compiler enforces that rule, the casts go away, and so does the comment that only existed to explain them. I prefer this to keeping the raw list with a sharper comment, because the type states the rule directly and the code around it already assumes strings.

Some things need a look first. If setList() returns a raw ArrayList, assigning it to ArrayList<String> compiles with an unchecked warning and gives no real guarantee. It would be worth checking its declared return type, and possibly giving it a type parameter too, though that is outside this file. For the language list, the loop that fills it has to add String values, or the typed add will not compile. I need to confirm the element type of the field it iterates. The existing comment says the loop variable shadows that field only inside the loop body, and that stays as it is. Red_PopupAdapter is constructed with each list, so its constructor parameter must accept an ArrayList<String>. A raw or wider parameter type would still work, but it is worth checking.

In onClickAddGroup, grpName holds groupName with Calendar.getInstance().get(Calendar.MILLISECOND) appended, so it carries a value from 0 to 999. It is passed to the Red_GroupModel constructor in the slot after the category, while the plain groupName goes in the last slot. Calling it grpName suggests a display name, but the typed name is stored separately, so this value probably serves as the group's id. I rename it groupId and reword the comment so the "Friends437" example describes an id. I only rename it. The suffix can repeat for the same name, but whether that matters for ids is a separate question I do not take on here.

Nothing else in the screen changes. The sizes computed from deviceWidth and deviceHeight, the ALIGN_PARENT_TOP rule, the typefaces, the "All Category" title and the dismiss-on-pick behavior all stay exactly the same. The category and language still come from whatever Red_ConstValue holds when the group is saved.

Because runtime behavior should be unchanged, the main check is that the project compiles with no new unchecked warnings from these lines. A behavior test should pin down that picking an entry in each popup sets both the button text and the matching Red_ConstValue field to that entry's string. It should also check that a saved group gets the typed name as its name, and an id that starts with that name followed by a number from 0 to 999.